The LetterBodyPreviewImage serializer calls the decoder's decodeSerializableElement with its arguments in the wrong order: previous value, serializer, descriptor, index. The real CompositeDecoder signature is descriptor, index, deserializer, previousValue. Decoding the image data element should call it correctly.

When the decode loop in LetterBodyPreviewImageSerializer reaches the data element, it calls compositeDecoder.decodeSerializableElement. It passes the previous letterBodyPreviewImageData first, then LetterBodyPreviewImageDataSerializer.INSTANCE, then serialDescriptor and index 0. kotlinx.serialization's CompositeDecoder expects the descriptor first, then the index, the deserializer, and the previous value last. As written, the call does not match that signature. The same misordering appears in the sibling serializers, including the LetterBriefingWidgetContent, WidgetPresentationData and JSONState ones. They all need the same reordering, and so do the matching encodeSerializableElement and encodeStringElement calls on the encoder side.

The fix is to reorder the arguments to descriptor, 0, the serializer, then the previous value. I reorder rather than add a helper so the call matches the library API directly. After the call, i stays at 1, and passing the previous value back through is still correct for a repeated key. A test should decode a LetterBodyPreviewImage from JSON with a data object and check that the nested data arrives intact.